The place search screen no longer builds against the reorganised project: its place service, ad helper and ad initialisation calls refer to names that have moved or been renamed. It should use the same search endpoint as the traffic screen. Separately, a search reply that has no place list currently crashes the screen. Such a reply should be ignored quietly so the existing results stay on screen and the user can search again.

Right now `fetchPlaces` creates its own `PlacesService` through `ApiClient.instance.getInstance()` and calls `searchPlaces`. The traffic screen is moving to a shared `SearchService` in `app.country` with a `search(word, maxLim, username)` method. I want this screen on that same interface rather than keeping a second, nearly identical definition. The call signature and the `Callback<ApiResponse?>` type do not change. The ad helper now lives in `app.helper`, and `initAds` has become `init`, so the import and the call in `onCreate` change to match, just as they do in the compass and wonder screens.

The real bug is in the success branch. It assigns `result.geonames!!` to `geoNames` and only then checks `geoNames != null`. When the field is missing, the `!!` throws before the check ever runs, so the check never protects anything. I will test `result.geonames` first and assign only inside that branch, which mirrors what the traffic screen does. With a null list, `geoNames` and the current adapter are left as they were and nothing is rebuilt. An empty but non-null list still creates a new, empty adapter. The retry and error paths further down in the callback should be left as they are. A test should feed a successful response whose `geonames` is null and check that the activity keeps running and the previous adapter stays in place. A second case should confirm that a normal list still installs a `PlacesAdapter` on the recycler view.